The view models call the shared request launcher with inconsistent parameter names, such as api, successCallback, loading and loadingCallback, and the launcher has now settled on one naming. Every caller, SlipCardViewModel included, should follow that naming so the project builds again. Callers that expect a non-null result must also not be handed a null one.

SlipCardViewModel's four request methods call launchFlow with a successCallback argument. In getModuleContents the loading handler is already passed as showLoading. The launcher now names the success handler successBlock, so these call sites need renaming, as in the other view models. textToSpeech is the awkward case. Its caller's callback takes a non-null String, and it used to receive the response directly. With the new launcher the success value is probably nullable, as the it?.rows and it?.formatPageData calls elsewhere suggest. So I guard with it?.let and invoke the callback only when there is a value.

One behavior change follows from that. A null speech result now means the callback is silently skipped instead of being called. I keep the praise toggle as it is: it still reports !isLike. The other two calls still assign to LiveData through safe calls. A test should pin down that textToSpeech forwards a non-null string and does not invoke the callback when the response is null. I should also look at whether CollectAndPraiseViewModel's own launchFlow calls need the same renaming.